The player service no longer builds: it still reads `_alarmstationurl` and writes `_currentsongtext` on main, but main now exposes the alarm stream address and current song under other names. The alarm stream should play again, and the current song title should reach main.

Right now `_play` passes `mostCurrent._main._alarmstationurl` to `_player.ProgressiveMediaSource` and then calls `_player.Play()`. The metadata handler finds the text after `title=` plus the opening quote, reads up to the next `"`, and stores that substring in `mostCurrent._main._currentsongtext`. Main's fields are being renamed to `_alarmstreamurl` and `_currentsong`, so both references here go stale. I point the service at the new names and change nothing else. I don't add aliases on main to keep the old names alive, because two names for one value would drift apart.

The parsing stays as it is, including the try/catch that sets `processBA.setLastException`. Other files that read or write these two fields still need a look. A check should show that starting playback uses the stream address main holds, and that a metadata string with a quoted title leaves the bare title in main's `_currentsong`.